The unpair section of the phone settings screen is hard to read: the local holding the button label is called strStringResource and the enabled flag is called z. Give them clear names so the button's behaviour is easy to follow. The behaviour itself must not change.

In PhoneSettingsUnpairContent, the column shows the unpair hint, a spacer, and then a WideButton. That button gets the "unlink" key, the unpair string, ImColors.softRed, a flag, and a remembered onClick that sets unpairAsk.value to true. The flag is !busy.value and is stored in z. The label is stored in strStringResource. Neither name says what the value means, so a reader has to rely on the nearby comment to see that z is the enabled state.

I rename them to label and enabled and pass them in the same order as before. I keep the locals rather than inlining the calls into WideButton, because the comment about following the busy state should still sit next to the flag. Nothing else changes: the argument order, the stringResource lookup, and the remember block all stay the same, and the locals are not used elsewhere in the file. There is no behaviour to test. One check is still worth doing: the button should stay disabled while busy.value is true.